In the car-selection dialog's click listener, the field and constructor parameter holding a User are called `car`, and a needless cast sits in the plate-selection call. This misleads readers. The code should read plainly, with no change in behaviour.

`CarSelectListener` stores a `User` in a field named `car`. When an item is picked, `onClick` takes entry `which` from `getLicensePlates()`, casts it to `TextValue`, and passes it to `setLicensePlate`. It then writes `getLicensePlate()` into `makeInput`, puts the cursor at the end, and dismisses the dialog. The name `car` suggests a vehicle object, but the plates belong to the user. I rename the field and the constructor parameter to `user` so the name matches the type. The rename stays inside this class, so call sites that pass the argument by position are unaffected.

I also drop the `(TextValue)` cast. This only compiles if `getLicensePlates()` already returns a list typed so that its elements fit `setLicensePlate`. I still need to check that signature before removing the cast. A related listener gets the same treatment, renaming `gotCallback` to `squareSelected`. Behaviour should not change: a test should pin down that picking index `which` sets that plate and fills the input with it.